The tap handler in MoveController treats its last argument as a count of touch pointers and gives up on anything above one. That fits multi-touch, but we want left and right mouse clicks (or single taps) handled here and every other mouse button passed on to other input processors. At present the argument means something else, so the filter checks the wrong thing. Separately, the movement step code is hard to follow because its local names `speed` and `isFake` do not say what those values are. Both should read clearly and behave as intended.

Right now `handleTouch(Player, x, y, pointers)` calls `Profiler.tick()` and returns false only when `pointers > 1`. Past that it always returns true, so the input is consumed. For click handling the useful value is which button was pressed, not how many fingers are down. I want the fourth argument to mean the button index, and I want it rejected when `button > 1`. That leaves indices 0 and 1 handled, which I take to be left and right, and everything above goes to other processors. The meaning of those indices depends on the input framework's button constants, so I need to check that 0 and 1 really are left and right. I also need to check that every caller passes the button instead of a pointer count. Nothing in this file does that conversion.

I am changing the parameter's meaning and name instead of adding a second handler. There is one early return, and keeping one entry point avoids duplicating the body that always returns true. The doc comment and the inline comment need to say "button" so the contract stays clear.

In the movement update, `speed` is really a delay. It is the move delay, halved in relative mode and floored at 0.08, and then compared against `moveTimer` after dividing by `speedCurve`. I am renaming it `stepDelay`. `isFake` is set when either axis moves by 32, so it means an actual step happened. I am renaming it `stepped`. Both are pure renames and the arithmetic stays the same. A test should check that `handleTouch` returns false for button 2 and above and true for 0 and 1. It should also check that one step still happens only once `moveTimer` goes past `stepDelay / speedCurve` and an axis offset is above 32.